The project's shared helper class now goes by a different name, but this pull-to-refresh list view still imports and calls it under the old name, so it no longer compiles. Point it at the renamed class so the header and footer sizing keeps working unchanged.

In `setActivity`, the list view stores the activity and asks the helper for the screen density. It then sets `headerHeight` and `footerHeight` to density times `HEADER_DP` and `FOOTER_DP`, truncated to int. The helpers that used to sit on `AppUtils` (screen size and density, channel name, `md5Hex`, `sleepQuietly`, opening URLs, storage checks) are now reached through `HashUtils`. That name is unclear for a class holding display and channel helpers, but it is what the rest of the code now calls.

So here I only swap the import and the single `getScreenDensity` call. The method probably keeps the same signature and behaviour, so the sizing math stays untouched. I could leave an `AppUtils` shim that forwards to the new class, but that keeps two names for one thing. Instead every other caller already calls the new class directly: SplashGuildView, SplashView, AppGlobals, UuidManager, VoicePlayer, CalligraphyDownloads, EventActivity, DownloadLauncher, ResourceDownloadScheduler and FooterViewOfListView. A clean build is the main check. A small test could pin that the header and footer heights still equal the truncated density times the DP constants.